In the contact detail binding's `executeBindings` logic, the local variable that holds `contact.primary` is named as if it held the selected state. It sits right next to the real `contactSelected`, and both are used to pick branch bits and set visibility. Anyone reading or changing the edit-toggle visibility can easily confuse which flag drives it. I want the variable's name to match what it holds, so the primary flag is clearly what controls the edit toggle. Behaviour must not change.

Right now the binding copies five fields from `contact` into locals. `contact.selected` goes into `contactSelected`, but `contact.primary` goes into a local called `contactSelected1`. That local is then set to false in the null branch. It decides whether bit 0x8 of `dirtyFlags` is set in the `(dirtyFlags & 0x3L) != 0` block, and it chooses `View.VISIBLE` or `View.INVISIBLE` for `contactEditToggleVisibility`. Meanwhile the real `contactSelected` chooses the action button drawable, `contact_detail_call` or `ic_mail_outline`. Two names that differ only by a trailing digit but mean different fields are a trap. The existing comment "// contact.primary" above the declaration is the only hint.

The fix is a pure rename to `contactPrimary`, applied at every use: the declaration, the assignment from `contact.primary`, the false default, the branch-bit check and the visibility ternary. I considered renaming `contactEditToggleVisibility` and `contactEditToggleVisibility1` too, since they have the same numbered-suffix problem. That would spread further, though, probably into field declarations and setters elsewhere in the file. Those still need a look before touching them, so I keep this change to the one local. I also keep the else branch writing false, so a null contact still hides the edit toggle.

No other file references a method-local, so nothing else has to change. A test should check the existing behaviour stays the same. A contact with `primary` true and `selected` false should show the edit toggle and use the mail drawable. The reverse case should hide the toggle and use the call drawable. A null contact should leave the toggle invisible.